The helper methods in CommonHelpers that build a PluginGeneratedSerialDescriptor with 1 to 4 elements only accept a PluginSerializer. Any other generated kotlinx.serialization serializer cannot be passed, even though the descriptor constructor does not need anything specific to PluginSerializer. Widen these helpers so they take any generated serializer, and so callers that hold a different serializer implementation can use them.

Right now createSerialDescriptor1 through createSerialDescriptor4 each take a serial name and a PluginSerializer. Each one passes them to the PluginGeneratedSerialDescriptor constructor, with the element count fixed at 1, 2, 3 or 4 to match the method name. The constructor's second argument is a GeneratedSerializer from kotlinx.serialization.internal. So the PluginSerializer parameter type is narrower than it needs to be, and it probably blocks callers that hold another GeneratedSerializer. I want to change only the parameter type to GeneratedSerializer and import it. The bodies and element counts stay as they are.

I could add overloads instead, but that would duplicate four near-identical methods and could make calls that pass a PluginSerializer ambiguous. Widening the type is simpler. PluginSerializer presumably implements GeneratedSerializer, since it is passed straight to that constructor today, so existing calls should still compile. The parameter is a raw type, which matches how PluginSerializer is used now. I still need to check the call sites in other files, and whatever new serializer those files introduce, to confirm they pass a GeneratedSerializer. A test should build descriptors through each helper with a non-PluginSerializer GeneratedSerializer and check the serial name and that elementsCount is 1, 2, 3 and 4.